Saving the group order while editing the pinned area sends every pinned group twice. Separately, when the current folder is not a valid target, the group list view does not refresh, keep its scroll position, or update its toolbar. Both should behave correctly.

When I build the payload for saving order, I first walk currentFolder.getList() and add every group whose getTop() equals 1. Then I append displayedGroups. When editArea is AREA_TOP, displayedGroups is itself the list of pinned groups, so each one appears twice and the positions I assign in the loop that follows are wrong. The smallest fix is to skip the folder walk when editArea is AREA_TOP. Other areas still need the pinned groups placed first. Deduplicating the merged list afterwards would also work, but it hides the cause and could reorder items.

In the display branch, the path where the current folder is not a valid target returns early. That skips the later adapter refresh, scroll restore and toolbar update, which leaves the screen stale. I drop the return so the flow continues, and the folder simply is not offered as an entry. Tests should check that the AREA_TOP payload contains each pinned group once, in the displayed order. They should also check that the invalid-folder case still refreshes the list and toolbar.